When a lexicon entry without a footer is shared, the shared text ends with the URL, a blank line, and then stray text where the footer would go. The shared text should end cleanly with the entry's URL in that case. Entries that do have a footer should still end with it.

Today FavoriteShareIntentionManager builds the lexicon share body by always appending "\n\n" plus getFooter() after the URL. For an entry with no footer, that leaves a trailing blank separator and whatever getFooter() returns, probably an empty string or "null". The fix I want is to add the second separator and the footer only when lexikonEintragModel.hasFooter() is true. Guarding only the second separator and the footer, and not the whole suffix, keeps the "text\n\nurl" layout unchanged. The comment above it also needs updating to say the footer is optional.

The existing test in LexikonDetailTest already checks entry 301, which has a footer. I extend the same test: go back to the list, open the row for "Bundestag", tap share, and assert that the body ends with "\n\nhttps://www.example.org/lexika/302". That pins down that nothing follows the URL, while the earlier assertion keeps the footer case covered.